Checkout tests cover adding and deleting delivery addresses, but nothing checks what happens when the shopper ships to a country whose addresses need a state chosen from a fixed list, such as Malaysia. A Malaysian address saved without a state should be refused with the usual "Please rectify the highlighted problem(s)." message. The state picker should offer that country's states (Selangor, Kuala Lumpur, Johor, Penang, among others). Once a state is picked, saving should go back to checkout, with the state shown in the address text. Without this check, a regression in that flow would go unnoticed.

The checkout test class already logs in as SG1001, adds items from the shop, goes to the cart, checks out, and works with the delivery address screen, including the deletion flow that ends with the backend marking A10002 as deleted. All of that assumes the default Singapore ship-to. Nothing exercises a country where the state is a required pick-list field, so I want an end-to-end test that changes the cart's ship-to country to Malaysia before checking out.

Switching the ship-to country has no text label I can tap. The cart's ship-to control is the first UIButton on the current app view, and inside the modal it opens, the country selector is the first DefaultDropDownButton. So the test needs to tap views found by type rather than by text. For that I import a tapView step from CartSteps alongside tap and tapAndSettle, plus DefaultDropDownButton. Whether tapView already exists there still needs a look. Indexing views by position is fragile, but it matches how the existing tests index EditText fields. I leave a comment explaining what the first button is.

On the address form I fill name, street, postcode and phone at EditText indexes 0, 2, 3 and 4, leaving index 1 empty. I assume it is an optional line, but the field order needs confirming against the screen. With no state chosen, Save should raise the "Please rectify the highlighted problem(s)." message, which I dismiss with OK. The state picker shows "-" as its unselected label, so tapping "-" should open the list. I assert that a few known states are present rather than the full list, so the test doesn't break if the list grows.

After choosing Selangor and saving, I wait up to 10000 ms for ShoppingCartCheckout_AppView. Then I assert the address text reads "12 JALAN SS2/24\nSelangor\nMalaysia 47300". That pins down three things: the street is upper-cased, the state sits on its own line, and the country precedes the postcode. These are the points where a state-list regression would most likely show.